The ACH processing entry points in ACHProcessor are hard to read because of their local and parameter names. The log-path parameter is spelled `LogPath`, which breaks Java naming conventions and looks like a type. Locals such as `obj`, `bArr` and `vec` say nothing about what they hold. I want these renamed so each name describes its contents: the file statistics being printed, the batch results, and the list of generated files. Behaviour, output text, log messages and the public method signatures callers rely on must stay exactly as they are.

ACHProcessor has four public static `process` overloads plus a printing loop near the top. The two overloads that take `logLevel` set `Constants.LOG_DEBUG_LEVEL`. They then delegate to the matching overload without it. Those overloads store the log path in `Constants.LOG_FILE_PATH` and derive `TRANSFERAPI_LOG_PATH` from it. Next they call `BatchGenerator.generate` and log the size of what comes back. Then they call `ACHGenerator.generate` and append a trailing status entry to the returned Vector: an empty string on success, or the `BatchException` message when batch generation failed but file generation still went ahead. The printing loop casts each list element it does not skip to `FileStatisticsObj` and prints its fields.

The problem is purely one of naming. The parameter `LogPath` is capitalised like a class, which is jarring next to `outputpath`, `userid` and `logLevel`. The locals are generic. `obj` is really a file-statistics record. `bArr` is the batch generator's result; judging by how it is used, it is probably a list of batch serial numbers, though I should check what `BatchGenerator.generate` actually returns before committing to that name. `vec` is the list of generated files plus the appended status string. Reading the fallback path inside the `BatchException` handler is harder than it should be because nothing tells you what `vec` holds.

I'm limiting this to renaming identifiers inside the method bodies and parameter lists. I'm not changing types such as the raw `Vector` and `ArrayList`. I'm not reshaping the overload structure or merging the duplicated bodies, even though the two non-`logLevel` overloads are almost identical and invite a refactor. Merging them would change control flow and risk altering which `generate` overloads are called. That belongs in a separate change with its own review. A pure rename is mechanical and easy to verify.

Parameter names in Java are not part of a method's signature, so renaming `LogPath` to `logPath` does not affect callers. Source and binary compatibility stay intact. The locals are scoped to their own `try` and `catch` blocks, and each of those blocks declares its own `vec`. I need to rename every occurrence within each block consistently, including the size logging and the `add` and `return` calls. A missed reference would fail to compile rather than silently change behaviour, which is reassuring. I also need to avoid shadowing anything. `fileList` and `fileStats` don't clash with other names in these scopes. I'll check that nothing else in the class already uses `batchSerialNos`.

No other file needs updating, because nothing outside these method bodies can see these names. The log message strings stay as they are, including the "Log Path --->" label, even though it reads oddly. Operators may grep logs for that text.

There is no new behaviour to test. The value of a test here is to guard against accidental behavioural drift. Existing tests, or a quick one, should confirm three things. First, each `process` overload sets `LOG_FILE_PATH` and `TRANSFERAPI_LOG_PATH` from the supplied path. Second, on success the returned Vector ends with an empty string. Third, when batch generation throws `BatchException`, the returned Vector ends with that exception's message. Compiling cleanly plus those checks is enough to show the rename changed nothing observable.